On the one-to-one release screen, the date picker's latest selectable date is fixed at 28 March 2020, so users cannot pick any later date. Also, when a network request on this screen fails, nothing happens. Users should be able to pick dates far into the future and should see a message when a request fails.

The picker set up next to pvCustomLunar uses an endDate built with endDate.set(2020, 2, 28). Calendar months are zero-based, so that is 28 March 2020. That date is already in the past, so the picker's range ends before startDate, which is today, and the user can't choose anything useful. Rather than compute the end from today, I'll set a distant fixed bound of 31 December 2100, i.e. endDate.set(2100, 11, 31). It's simple, and it won't go stale again any time soon. I'll also update the comment that explains the zero-based month.

Two Retrofit callbacks in this activity have empty onFailure bodies, so a failed call gives the user no feedback at all. I'll have each one call ToastUtil.showToast with "网络请求失败，请稍后重试". A test should check that December 2100 can be selected in the picker and that a simulated network failure shows the toast.